In the WeChat login flow, the two methods that build request URLs (one for exchanging the auth code for an access token, one for fetching the WeChat user's info) store the joined parameter string in a local named `gain`. That name says nothing about what the value is, which makes this code harder to read. Rename it so it reads as the URL query string. Behaviour must stay exactly the same.

Both methods in WXEntryActivity follow the same pattern. They build parameter fragments (param1 through param4 for the token request, param1 and param2 for the user-info request), join them into a local called `gain`, and append that to the endpoint from RequestUrlUtils after a "?". The value is the URL's query string, and "gain" is an unclear name for it. I'll call it `query` in both places. That matches its role in the URL and keeps the two methods consistent.

This is a pure rename of method-local variables. The concatenation order, the separators and the resulting url passed to getAccessTokenFormWeChat and getWeChatUserInfo are all unchanged. No other code can reference these locals, so nothing else needs to change. The secret placeholder and the parameter building stay exactly as they are. No new test is needed. If there is coverage, it should only confirm that both URLs are still the endpoint plus "?" plus the same joined parameters.